On the settlement screen, if the settlement request fails (for example, nothing is waiting to be settled) but the account balance response arrives afterwards, the error view is replaced by an empty content view, so the user loses the reload button. Reloading is also unreliable, because the screen does not wait for both responses again. A failed settlement should keep its error view, and reloading should show the goods correctly once they exist.

Right now loadData fires two requests. onLoginUserLoaded and onSettlementLoaded each set a flag, and whichever response arrives last hides the loader and switches mMsvSettlement to content (state 0). The successful user branch does this even when the settlement response has already failed and put up the error view (state 1). The flags are also never reset. On a reload, the first response to come back already sees both flags as true and shows content before the other response arrives. My plan has two parts. loadData resets hasUserLoaded and hasSettlementLoaded and puts the view back to the loading state (state 3, probably LOADING). Both success branches then skip the switch to content while the view shows the error state. I am not adding a separate failure flag, because the view state already records the failure.

There are related edge cases. If both loads come back with -2, login would open twice, so I only act when PrefsUtils still reports the user as logged in. A reload also refills the list, and the fold label should then follow isCollapsed instead of being reset. The test holds the home request so the settlement failure comes first. It checks for the toast, releases the held request, waits for the balance text, and asserts the error state. Then it adds a cart item, submits the order, and clicks btn_error_reload. It finishes by expecting content and "共1件商品".